Dictionary and media lookups leave files open, so every call adds another open descriptor until the app runs out. This covers index word data, explanations, media names, paged database loads and word checks. Each lookup should release its files once it returns, however often it is called.

The readers behind XiandaiHanYuIndexCore.getWordData and IndexCore.getDanCiExplain probably open the data file on every call and return without closing it, though I still need to confirm each path. DBConnecter has the same problem. The paged loader returns null past the end, or returns a full page, without closing the database. isWordExits never closes its cursor or database. I want every return path to release what it opened, using try/finally where there are several exits, rather than caching a shared handle. Caching would change lifetimes across callers. isWordExits also needs to return false when the file is missing, instead of trying to open it.

The test should pin down that descriptors do not grow with calls. It counts the entries in /proc/self/fd, runs each lookup ten times with the go offsets the test already computes, and asserts that growth stays under ten. A leak of one descriptor per call trips that check, while the margin allows for unrelated descriptors. The check only works where /proc exists.